SubmitTextAction, the action that runs when an edited text is submitted, holds its keyboard and focus collaborators under unrelated types, ChatMetrics and MessageSelection. It dismisses focus through a static ChatMetrics.dismiss helper and hides the keyboard by casting the selection to Callback. Its text state is read as an AnimatedFloat even though the field is a MutableValue. This makes the code misleading and fragile, because a wrong object fails only at runtime. The action should take the real Compose focus manager and software keyboard controller, clear focus and hide the keyboard through them, and keep its submit rules as they are.

Right now the constructor takes a ChatMetrics as `keyboard` and a MessageSelection as `onFocus`. In both switch branches, mode 0 and the default, invoke trims the text from `textState`, sets `submitting` to false, calls ChatMetrics.dismiss on the metrics object, and, if the selection is non-null, casts it to Callback and calls it. The local that holds `textState` is typed AnimatedFloat even though the field is a MutableValue. The names give no clue that one object manages focus and the other controls the soft keyboard. The casts hide that from the compiler.

I'll retype the fields and constructor parameters as FocusManager and SoftwareKeyboardController. Then `metrics.clearFocus(false)` replaces the dismiss helper, and `selection.hide()` replaces the Callback cast, keeping the existing null check on the controller. I'm passing false to clearFocus because I take that to mean a non-forced clear, which is probably what dismiss did. That is worth confirming, because a forced clear could behave differently if something refuses to give up focus. The local for `textState` becomes MutableValue to match the field. The submit rules stay untouched: mode 0 submits when the trimmed text differs from the trimmed original, and the default branch submits only non-empty text that differs from the original.

KeyboardActionHandler gets the same retyping. Its focusManager and defaultAction use the real types, focus moves go through FocusMoves.moveFocus, and done calls hide directly. Every caller that builds SubmitTextAction also needs a look, so it passes a FocusManager and a nullable keyboard controller instead of the old objects. A test should check, for both modes, that invoking clears focus and hides the keyboard when a controller is present. It should check that a null controller causes no crash. It should also check that submitting is reset to false and that onSubmit fires only under each mode's existing condition.